In PsscBillServiceImpl, some identifiers are misspelled. The private method that handles deleted purchase-apply entries is spelled "Detele" instead of "Delete". The local map that relates apply-bill fields to task fields is spelled "filed" instead of "field". These typos make the sync logic harder to read and search. The names should be spelled correctly, and behaviour must not change at all.

The sync flow calls classifyData, which splits the incoming apply bills into deleted, added and updated groups. It then hands deletedList to dealDeteleScene. That method turns the ids into strings and filters on srcentryid. In the add path, the result of buildApplyToTaskFieldMap sits in a local called filedMap. That local is used twice: once to get the entry set, and once inside the loop to look up targetPropKey for each source field key. Both names are plain typos. Anyone grepping for "delete" or "fieldMap" misses them, and they look sloppy next to correctly named siblings like dealUpdateScene.

The fix is a pure rename. dealDeteleScene becomes dealDeleteScene, at both its declaration and its one call site. filedMap becomes fieldMap, at its declaration and at both uses. The method is private, so no caller outside this class can be affected, and no interface method changes. I still need to check that nothing refers to the old name by reflection or string lookup, though that is unlikely for a private helper. The local variable rename is scoped to one method. I will keep the Chinese comments and the surrounding logic exactly as they are. Folding in other cleanups would blur what is meant to be a trivial change.

No behaviour changes, so there is no new test case to write. Compiling and running the existing sync tests should give identical results for the delete, update and add scenarios. The add scenario in particular should still map header fields first and fall back to entry values when the header has no such property.